A component can ship a disclaimer and terms of service next to its licence text, but only the licence is covered by the launch test. The wanted behaviour: when a tile is tapped, every agreement present in the component's folder is shown in turn, each with an "I Accept" button, and the component opens only after the last one is accepted. A component with only some of these pages should show just those. Once accepted, the agreements should not be asked again. This matters because users must agree to each page before using a component.

The current test, theLicenceIsAskedOnce, writes a single licensetext.html into a downloaded component's folder and taps its tile. It checks that nothing has started, clicks the dialog's ButtonCustomDialogOk, and expects the welcome URL to open. Disclaimer and terms of service pages are never exercised, so nothing pins down whether they are shown, in what sequence, or whether accepting the first dialog skips the others. The launcher side probably needs a look to make sure it chains the dialogs rather than starting the component after the licence alone.

I'll rename the test to theAgreementsAreAskedInTurnAndOnce. Rather than copy the write-and-click blocks per page, I'll add two small helpers. The first writes each named page as name.html with a trivial paragraph into the folder. The second taps a tile and, for a given count, asserts nothing has started yet. It then checks that the latest dialog's button reads "I Accept" and clicks it. After the loop it expects the welcome URL. Checking getNextStartedActivity before every click is the key point: it proves the component waits for the last agreement, not just the first.

Two components cover the edge cases. "Licensed Site" carries licensetext, disclaimer and tos, which gives three dialogs. "Termed Site" carries licensetext and tos with no disclaimer, which gives two dialogs. This checks that a missing page is skipped, not shown empty, and does not stall the sequence. The tail of the test stays as it is: it resets ShadowDialog and taps "Licensed Site" again, which keeps covering the "asked once" part. The button label assertion also fixes the "I Accept" text, so a wording change there will be caught.